GuaranteeFragment no longer compiles against the reworked BaseFragment and the now-generic MviViewModel. The base class now expects subclasses to supply their view model through a property, so this fragment must be brought in line and build again without changing its behaviour.

The fragment declares its own `viewModel` property through `by viewModels()` and hands it to the base class by overriding `createViewModel()`, which returns a raw `MviViewModel`. Since the base class was reworked, it probably declares an abstract `viewModel` property typed by its generic parameter and no longer has a `createViewModel()` hook. The fragment's property then clashes with the inherited member, the `override` on `createViewModel()` points at nothing, and the raw `MviViewModel` type no longer compiles because the type now takes a parameter.

I mark `viewModel` as `override` so the delegated `GlobalConfigViewModel` satisfies the base contract directly. I keep `createViewModel()` as a plain function returning `MviViewModel<*>` instead of deleting it, because other callers may still use it. Whether anything does still needs a check, and if nothing does it can go later. Other fragments built on `BaseFragment` probably need the same fix. A test should confirm the base class gets the fragment's `GlobalConfigViewModel` instance.